The game stats screen still builds its winners list and its load-more footer on the older app-side adapter classes (DashBundleAdapter, ItemBinder, ViewInjector, LoadingDialogBuilder, RecyclerPaginator). The earnings history screen is moving to the SlimAdapter library for the same job. GameStatsFragment should move too, so that both screens share one list and paging setup and the old classes can eventually be dropped.

Users should see no difference. Winner rows should render as they do now. The footer should still show "loading" and "loading your result", with no text once paging ends. Scrolling to the end should still request the next page.

Right now GameStatsFragment keeps a lateinit DashBundleAdapter. In it, it registers an ItemBinder<WinnerResult> for R.layout.layout_row_game_stats, and that binder's onInject takes a ViewInjector<*>. It turns on paging with an anonymous RecyclerPaginator, whose onLoadMore(RecyclerPaginator.Handler) only calls presenter.loadMore(). The page results reach the list later through showWinners. The footer comes from LoadingDialogBuilder, built with an empty title, R.string.loading as the loading text, and R.string.s_loading_your_result as the message. The earnings history screen is being ported to SlimAdapter, SlimInjector, IViewInjector, SimpleLoadMoreViewCreator and SlimMoreLoader. Leaving this fragment on the old classes would keep two list stacks alive for no reason.

The port is mostly a one-to-one swap of types. DashBundleAdapter.create() becomes SlimAdapter.create(). The row binder becomes an object implementing SlimInjector<WinnerResult>, and its onInject takes IViewInjector<*>. The body of onInject, with its prize-type matching against the localized strings, should carry over untouched, because the injector calls it makes should exist on IViewInjector. That is worth confirming as I go. Here ItemBinder is already used as an interface, with no constructor call, so dropping the parentheses is not a concern in this file. It is in the earnings one. The paginator becomes a SlimMoreLoader built from context and the view creator, and the Handler type changes to SlimMoreLoader.Handler. The handler stays unused, as it is now.

The footer builder is where the mapping needs care. The empty title maps to setNoMoreHint(""), so nothing is shown once paging stops. The loading text maps to setLoadingHint. The message maps to a load-more hint. I plan to use setPullToLoadMoreHint for it, but the earnings screen calls setLoadMoreHint, so I should check which setter the library actually has and whether they mean the same thing. The nearby comment still talks about a "title" and a "dialog". It should probably be reworded, but the variable name loadingDialog can stay.

The build is the main check, since the imports and the override signatures have to line up with the library. For behaviour, I'd want a test that a WinnerResult row still binds its prize fields through the new injector. Another should confirm that reaching the end of the list calls presenter.loadMore() exactly once per trigger. A last one should check that the footer shows the loading strings while loading and no text after the last page.